FeatureAdapter has awkward Kotlin that makes it hard to read. The cursor result in apply is stored in a variable named l and returned with a pointless non-null assertion on a non-nullable Long. The JSON payload for crash reports is named jSONObject. The batch task starts with an empty spread array. Clean these up so the code reads naturally, with no change in behaviour.

In apply, the cursor is moved to the next row. If a row exists, column 0 is read into a Long that starts at 0, and then `l!!` is returned. Because `l` is declared as a non-nullable Long, the `!!` does nothing except draw a compiler warning and imply that a null could be there. I'll rename it to `value` and return it directly. In the crash-shield reporting path, `jSONObject` becomes `json`. The key "crash_shield", the "%s/instruments" path and ReportCallback stay exactly as they are. The call `executeOnExecutor(Sdk.getExecutor(), *(arrayOfNulls<Void>(0)))` spreads an empty array into what is probably a vararg parameter, which is the same as passing no arguments, so I'll drop it. I still need to check that BatchTask's executeOnExecutor really takes a vararg of params. If it does, the result is identical. DispatchAdapter is getting the same kind of rename at the same time, so the two stay consistent.

I'm deliberately not restructuring anything. The single-return shape, the empty-cursor default of 0, and the silent drop of reports when the JSON put fails all stay as they are, because this is a readability pass only. A test should pin down three things: apply returns 0 for an empty cursor and column 0 of the next row otherwise; every valid report produces one post carrying the crash_shield payload; and a non-empty request list is still executed as one batch.